In `BranchingTask`, the rate-app branch and three of the constructors use placeholder names: `firstTimeAction`/`laterAction` and constructor parameters called `arg0`, `arg1`, `arg2`. Nothing says what each value is. This is worst in the branch 7 constructor, where the first parameter is stored into `arg1` and the second into `arg0`. I want these values named for what they represent: the two rating dialogs, the list state with its previous index and offset, the requester/coordinates/provider triple, and the theme callback with its loader. Behaviour must stay exactly the same. The goal is to make the class readable and safer to edit.

Branch 5 checks `was_before_rate_shown` in the preferences. On the first call it writes that flag with `apply()` and invokes `c()` on the value cast from `arg1`. On later calls it invokes `c()` on the value from `arg2`, unless `was_app_rated` is set, in which case it calls `k5.f.S(aboutActivity)`. The two actions are only called first-time and later. Given the prefs keys, the first is the "rate us" prompt and the later one is the star-rating dialog. I'll name them `rateUsDialog` and `rateStarsDialog` and reword the inline comment to match. The branching and the write order stay exactly as they are.

The constructors are the more error-prone part. In the branch 7 constructor, the parameter order does not match the field names: the first parameter goes into `arg1` and the second into `arg0`. The doc comment warns about this, but parameters that are themselves named `arg1`/`arg0` invite someone to "fix" the assignment. Naming them `listState`, `previousIndex` and `previousOffset` describes the roles and leaves the field mapping alone. The branch 1 constructor becomes `requester`, `coordinates`, `provider`. The branch 11 constructor currently names its first parameter `arg1` but stores it in `arg0`, which its doc comment calls the theme callback. It becomes `callback`, and its last parameter becomes `loader`. I'm inferring these names from the types and comments, so I should skim the branches that read these fields to confirm they fit.

I could rename the backing fields `arg0`/`arg1`/`arg2` instead. However, the generic constructor taking `(arg0, arg1, arg2, branch)` and every branch share those three slots with different meanings. Per-branch names therefore belong at the construction and cast sites, not on the fields. Each `this.argN =` target must stay exactly as it is now. Swapping one would silently change which value each branch casts.

Renaming Kotlin parameters affects any caller that uses named arguments. I still need to search the call sites for `arg0 =`-style usage against these constructors. Sibling files are getting the same treatment (`baseDelay`, `groupIndex`), so this fits a wider readability pass. A test should pin branch 5: on the first call it sets the flag and invokes only the first dialog; on a later call it invokes the second dialog, or `k5.f.S` if the app was rated. It should also check that each constructor still stores its arguments into the same fields.